The expandable list adapter and its sibling adapters all reach for the view holder as a nested class of the plain list adapter (`CommonAdapter.ViewHolder`). Every subclass therefore depends on that unrelated adapter just to name its holder type. The expandable adapter's public API also reads unlike the rest of the adapter family.

I'd like the holder to be a standalone type in its own holder package that every adapter shares. The expandable adapter should also expose the naming subclasses will implement: `onBindGroup` and `onBindChild`, `setData` for the group list, and a renamed mode setter. This keeps the adapters consistent and easier to subclass.

Right now `ExpandableAdapter` builds both group and child rows through a private `createHolder`. That method calls `CommonAdapter.ViewHolder.get` with the group or child layout resource and always passes the group position, even for children. `getGroupView` and `getChildView` then hand the holder to the abstract `bindGroup` and `bindChild`, and `setFlat` and `setGroups` are the public setters. `ExpandableGroupAdapter` and `ShortCutGridAdapter` repeat the same holder pattern against the nested class. The coupling exists only because the holder lives inside `CommonAdapter`.

I want to give the holder its own type, `com.jalrario.adapter.holder.ViewHolder`, and switch each adapter's import, `createHolder` return type and abstract signatures to it. I could keep a nested alias in `CommonAdapter` for compatibility, but that keeps the dependency I'm trying to remove, so I'd rather switch outright. Holder reuse through `convertView` and the group-position argument for child holders should stay as they are; I only change the type.

For `ExpandableAdapter` specifically, I also rename `bindGroup` and `bindChild` to `onBindGroup` and `onBindChild`, and `setGroups` to `setData`. Their parameters stay the same apart from the holder type. `ExpandableGroupAdapter` keeps its `bindGroup`, `bindChild` and `setGroups` names, so I won't touch them there. `setFlat` becomes `setExpandable`, but its body still assigns the value to `flat`. The Javadoc still says `true` means one child per group, namely the group itself cast to `M`. Callers passing `true` to a method called `setExpandable` may expect the opposite, so I need to look at every call site and decide whether the field or the doc must follow the new name. The list is still not refreshed inside the setter.

Every concrete subclass of these three adapters has to be updated, along with anything that calls `setFlat` or `setGroups` on the expandable adapter. `CommonAdapter` itself probably needs its nested class removed or delegated. A test should check three things. First, subclasses compile against the new holder type. Second, a recycled `convertView` yields the same holder. Third, `getChildView` still creates its holder with the group position and passes the child position to `onBindChild`.